Our app code calls helpers from an internal Google Play services measurement package (g3_2.Q, g3_2.R, g3_2.G) to round doubles and floats to ints and to build lazy values. That is a private class of a third-party library. It could change or disappear in any dependency update, and it hides what the code means. We want these call sites, starting with the carousel's height measurement and the menu divider, to use the standard Kotlin library equivalents instead. The measured heights and lazy behaviour should stay the same.

In CarouselLayout.onMeasure, every branch that sizes the pager from a banner passes g3_2.Q(moduleWidth * 0.949999988079071) as the width argument to BannerMeasurer.measure. That is the favourites-list case, the double-banner case and the default case, which uses the module banner's shape, size and item control. The call site shows only that g3_2.Q takes a double and returns an int. I am assuming it rounds to the nearest int, matching its use elsewhere, and that assumption still needs checking against its implementation. The class name is unclear and sits inside com.google.android.gms.internal.measurement, so a layout view ends up depending on a library's internal code for plain arithmetic.

I am replacing it with kotlin.math.MathKt.roundToInt, which Kotlin already provides and which is readable at the call site. The same work is happening in other files. DividerDecoration uses g3_2.R for float rounding, and several classes use g3_2.G to build a Lazy. Those become MathKt.roundToInt and LazyKt.lazy. Widening to a long or writing a local helper would also work, but the stdlib functions are already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. With that, the g3_2 import in CarouselLayout can go.

The edge case to check is rounding. roundToInt rounds halves up and throws on NaN. moduleWidth * 0.95 is a finite value for any real width, so NaN should not arise. I still need to confirm that g3_2.Q rounds half values the same way. Otherwise heights could shift by a pixel. A test should measure the carousel in each of the three states at a width where width × 0.95 lands near .5, and assert the height spec passed to super.onMeasure. Afterwards I will search the project for any remaining g3_2 references.